The menu renderer keys its element types off a set of numbered constants, OPT_0 through OPT_16. Those same constants are reused all over the class for unrelated things: state numbers, array slots, component field offsets, and even a media index. On top of that, STATE_15 and bare literals like 15 and 4 stand in for element types in places. Reading the screen tables and the drawMenu switch means mentally mapping numbers back to meanings, and a mismatched constant is easy to miss. I want element types to read as what they are, with every unrelated use reverting to its real meaning. Behaviour must not change.

drawMenu switches on component[0], and the cases are labelled OPT_0 through OPT_16. Those are just the integers 0 to 16. The case bodies and the comments tell me what each type is. Type 0 sets drawMode and draws the background. Type 1 is a picture and type 2 is text. Types 3, 4 and 5 are a menu item, a plain item and a check-box switch. Type 6 is a text input field. Types 7 and 8 are the right and left soft-key buttons. Type 9 is arrows and type 10 a clipped area. Type 11 is a rounded frame and type 12 embeds another screen. Type 13 is a timer and type 14 is any-key. Type 15 has no drawing case and hides the element. Type 16 is vertical space.

The same OPT_n values are also used where they mean something else. Examples are component[OPT_3] as a field offset, texts[OPT_0 + i], mimeTypes[OPT_3], and vars[16] = localeOk ? OPT_3 : OPT_2, which is really a state target. Meanwhile the hidden type is written as STATE_15 in some places and as literal 15 in isSelectable. The plain-item check uses a bare 4.

Renaming in place is what makes this readable. I'll give each element type a descriptive name matching its case body, for example ELEMENT_SWITCH and ELEMENT_HIDDEN. Every non-type use then gets replaced by what it actually is. Field offsets and array indices become plain literals such as component[2] and component[3], since they are positions in the component record, not type codes. The locale targets stored in vars[16] become STATE_3 and STATE_2, because the comment there says they are jump targets toward STATE_3 and STATE_2.

The highscore block also uses STATE_17, STATE_12, SLOT_ONE and SLOT_ZERO for vars[12], vars[10] and the shift amount. I can't be sure those are state indices, so plain numbers are the honest choice. The icon index 5 for switches and the mime index 3 are image and array slots, so they become literals too. I'll leave SLOT_ZERO and SLOT_ONE alone where they are already used as icon and coordinate offsets, and keep STATE_13 and STATE_14 as string indices. Retyping those is a separate cleanup.

Edge cases all depend on values staying identical. Each replacement has to be numerically equal to what it replaces: OPT_n is n, and the switch on lastCmd after the loop uses the same 3/4/5 group. Writing ELEMENT_HIDDEN into screens[3][6][0], the highscore rows and the sound and vibration switches must still equal 15 so isSelectable and the selection mapping skip them. The background check in drawState compares against 0 and stays equivalent. I also need to confirm that no other code refers to OPT_n, since these constants are private. If anything still compiled against them, the build would catch it once they are gone.

For tests, the behaviour should be pinned down as unchanged. The title flow should still route to state 3 or 2 depending on locale detection. Failed sound or vibration should still hide the matching entry on screen 8 and reset its selection. Highscore rows beyond MENU_ITEMS should stay hidden, and the new-highscore row should keep its highlight bit. Fire on an item should still go to component[3]. Fire on a switch should still toggle vars[component[3]]. The soft-key label should still be string 14 for switches and 13 for items.